The profile tabs are built two ways. Another user's profile and my own profile both show a posts tab and a likes tab, but my own profile wires them with its own card matcher, its own spacing decorations and its own pager adapter. The other profile page is also moving off its separate post and like decorations. Both pages should classify post and like cards the same way, space their lists the same way and back their tabs with one shared adapter. The goal is that the two pages look and behave alike and later fixes land in one place.

Today `ProfileMeFragment` builds two tab fragments. Each gets a `FeedConfig` from `FeedCardRegistry.FACTORY.create()`, and when that config's `cardMatcher` is non-null a page-specific matcher is registered: `ProfileMeCardMatcher` for posts and `ProfileLikeCardMatcher` for likes. The posts list gets a `PostItemDecoration` and the likes list a `LikeItemDecoration`, and both tabs are handed to a `ProfileMePagerAdapter` on the child fragment manager. The other user's profile, `ProfileAuthorFragment`, is switching its lists to the shared `ListPaddingDecoration`. If my own page keeps its separate pieces, the two pages can drift apart in card types and spacing. I still need to read the old matchers and decorations to see how far they already differ.

I'm replacing the own-profile pieces with shared ones in the profile package. `PostCardMatcher` accepts only an `Article` with a non-empty video list. It marks the card `profile_pure_video_card` when there are no products, `profile_single_product_video_card` for exactly one, and `profile_multi_product_video_card` for more. A null product list counts as zero. `LikeCardMatcher` applies the same video check and marks the card `profile_like_card`. Both matchers get registered through `addMatcher` on `CompositeCardMatcher`, which is probably the registration method the composite exposes now. I'll confirm that against its current API before relying on it.

For spacing, both tabs take `ListPaddingDecoration` from `feed.list`, the same as the author page. That is simpler than keeping two profile decorations that each need upkeep. I could have kept `PostItemDecoration` and `LikeItemDecoration` and only shared the matcher. But then the author page and my page would hold the same list through two spacing paths, which is the drift I want to remove.

The pager becomes a generic `ProfilePagerAdapter`. It holds the title and fragment lists in the same order, takes its count from the fragments, and uses `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so only the visible tab is resumed. That should matter for the likes tab, which reloads when shown again after a pause. If the old `ProfileMePagerAdapter` used a different behavior, resume timing may change, and I need to check that. The fragment constructors keep the defaults mask of 2, which replaces the int argument with 0. They keep the same `PageStatInfo` spm values (`userme`/`post` and `userme`/`like`) and the same bundle keys, so tracking and channel ids stay as they are.

Some things move along with this. The `pageInfo` fields on `ProfileMeViewModel` and `StoreViewModel` go away, because the page's stat info reaches the lists through the fragments. I'll search for any remaining reader of those fields. Any other user of the old matcher, decoration or adapter classes needs a look before those classes can go.

Tests should pin the matchers down. An article with videos and zero, one or three products should get the three post card types. A null product list should map to the pure video type. A non-article, or an article with null or empty videos, should return false and leave `cardType` alone. The like matcher should follow the same accept/reject rule. For the adapter, `getItem`, `getPageTitle` and `getCount` should line up by position.